In getGlobalTemplate, the code that merges the four voice templates carries needless indirection. Each voice template goes into a temporary before being returned, and then the whole list is aliased under a second, misspelled name, "rythmicTemplates". This makes the merge loop harder to read. The function should be cleaned up so it reads directly, with its output left exactly as it is now.

Right now getGlobalTemplate maps voices 0 to 3 to templates. For each voice it filters the notes with Solfa.REGEX_NOTE_TOADD, strips "<", runs notesToTemplate, removes parentheses, stores the result in a local tpl and returns it. It then binds voiceTemplates to a second name, rythmicTemplates, which is misspelled and adds nothing. The merge loop computes maxLen, the current and previous character sets and activeChars from that alias. The two names for one list are the only problem: a reader has to check whether rythmicTemplates is a modified copy, and it never is.

I'll return the Regex replacement directly from the map lambda, drop the alias, and use voiceTemplates everywhere in the loop. I'm keeping the name voiceTemplates rather than fixing the spelling of the alias, because it already describes what the list holds. Behaviour must not change, including the fallback of maxLen to 1 when maxOfOrNull gives null, which the nearby comment mentions. Nothing outside this function should depend on a local name. An existing or new test should confirm that the merged template stays identical for typical multi-voice input.